On devices running Android versions below 13 (API 33), the telecom support check wrongly reports that telecom is unavailable, even on devices that do support self-managed calls. Please fix the check so these devices are detected correctly and can use the telecom calling integration.

For API 33 and above, the method uses PackageManager.FEATURE_TELECOM, which is fine. Below API 33 it queries the literal string "android.software.telecom", on the idea that this is just FEATURE_TELECOM's value used before the constant existed. That idea is wrong. Older platforms do not declare that feature string. Before API 33 the telecom capability is declared as FEATURE_CONNECTION_SERVICE, so the string lookup probably returns false on most pre-13 devices, and hasTelecomSupport ends up false for them.

The fix is to use PackageManager.FEATURE_CONNECTION_SERVICE in the else branch. It is a real constant available on those API levels, so there is no need for a hardcoded string. The API 33+ branch and the return value stay as they are. A test should mock PackageManager on an SDK below 33. It should check that declaring FEATURE_CONNECTION_SERVICE yields true, and that declaring nothing yields false. It should also confirm the TIRAMISU path still queries FEATURE_TELECOM.